The callback type that the HTTP client's enqueue methods accept is being renamed project-wide, and the response accessor is changing name along with it. The ranking API's two book-list methods still take the old callback type in their signatures. They need to take the new type so that callers and the client agree, and so the project compiles.

Right now getRankingBooks and getRankingSubList accept a QDHttpRespCallback and pass it straight to QDHttpClient's enqueueGet. The client's listener type is becoming ResponseListener across the codebase, and CategoryApi is moving its anonymous callbacks over too. Once the old name goes away, this file no longer compiles. The fix is to change the import and the two parameter types. The bodies stay as they are: same URLs and same Builder setup, with the listener passed through untouched. I could keep a deprecated alias for the old interface so that callers can migrate gradually, but a clean rename keeps a single name for the concept. The parameter is only forwarded here, so nothing in this file calls getJson/toJson.

Every caller of these two methods that passes an anonymous QDHttpRespCallback, probably the ranking screens, still needs to be checked and switched to ResponseListener. Any that read the body will also need toJson in place of getJson. The ranking filter method uses JsonCallback and is unaffected. On testing, the new QDHttpClientTest covers how the client delivers to ResponseListener on the main thread. For this file, a successful compile with the callers updated is the main thing to confirm.